The event posted after login-related changes is called LoginEvent2, which says nothing about what it means. It is also posted after a password reset, setting a password, binding a phone and changing a phone, so "login" alone is misleading. It needs a descriptive name, with behaviour unchanged.

LoginEvent2 sits beside LoginEvent, and only the suffix tells them apart. In FocusFragment, LoginEvent handles the logged-out case for the followed feed (type 1), and LoginEvent2 triggers the reload after a login. The posters, though, include ResetPasswordHttpListener and ChangePhoneListener, which call UserSession.forceLogout before posting, plus SetPasswordHttpListener and PhoneBindSuccessListener. So the event really means "the user's login information has changed." LoginInfoUpdatedEvent says that, and keeping it a separate type from LoginEvent keeps the existing routing exactly as it is.

EventBus dispatches by parameter type, so a poster or subscriber left on the old name would not fail loudly. It would just stop delivering. Every import, post and @Subscribe parameter has to move together, along with the event class itself in app.event, which probably needs renaming too. FocusFragment's comment names the event and has to follow. A test should check that posting the renamed event still reloads FocusFragment only when type is 1, and that the other subscribers still fire.